The screens pass their questions list, area name, exam flag and pager position as extras under string literals typed separately in every activity and fragment. If one copy gets a typo, data silently goes missing. We want each extra key defined in one shared place.

Right now DetailsActivity writes the question list under the literal "questions" in makeIntent and reads it back in getFragment with the same literal. It then hands the list to DetailsFragment.newInstance, which stores it in its arguments Bundle under "questions" again. ResultActivity, QuestionListActivity and QuestionActivity repeat this for "area_name", "is_exam" and "pager_position". Nothing checks that the writer and reader agree. A misspelled key just returns null or the default value, so the bug shows up far from its cause. Since a Constants class in utils already holds TYPE_TRAINING and similar values, I'll put the key names there. QuestionListActivity and QuestionActivity use that class already, unlike a constants class per activity.

In this file I import Constants and use the questions-list key in both places. The value has to stay "questions" so that fragment arguments and any other remaining readers still line up. Every other activity and DetailsFragment switch to the same constants, and the defaults (1, TYPE_TRAINING, -1) stay as they are. A test should build the intent through makeIntent and check that getFragment's fragment receives the same list.